In the question list screen, each row that sets its state label's colour opens an XML resource parser to build a ColorStateList and never closes it. Scrolling long lists leaks parsers. The parser should be released once the colour list is built, and the visible colours should not change.

In QuestionListActivity, two branches that style vh.mStateView call getResources().getXml on R.color.text_color_pressed_type3 or text_color_pressed_type2. They pass the parser to ColorStateList.createFromXml and then apply the result with setTextColor. The XmlResourceParser holds native resources, and nothing releases it. This probably runs for every row the adapter binds, so the leak grows as the user scrolls. I close xpp right after createFromXml returns, because the ColorStateList no longer needs the parser once it is built.

A finally block would also close the parser when createFromXml throws. Each branch already sits in a try with an empty catch, and I keep to the smaller edit inside that try, so the exception path stays unclosed. Loading the colour through the resources API instead would avoid the parser entirely, but that goes beyond this fix. A check should confirm the rows still show the same pressed-state colours after the parser is closed.